The life-circle settings screen for a friend still reaches the logged-in user, the session status and the API config through the older session object. Its two network-error handlers also use two different toast helpers. Other screens are moving to the shared core manager and to one common net-error toast. This screen should do the same, so that every screen reads identity, token and endpoints from one place and shows the same error message. Behaviour should stay the same apart from that.

Today the activity uses appSession in five places. It reads getSelf().getUserId() to build the key for FriendDao.getInstance().getFriend together with the "userId" extra. It reads getSelfStatus().accessToken for the access_token parameter of both the user-info request and the shield-setting request. It reads getConfig() for userInfoUrl and shieldSettingUrl. The two onError callbacks also disagree: one calls ToastUtil.showNetworkError and the other calls ToastUtil.showRequestError. Sibling activities such as NewBasicInfoEditActivity and ChangePasswordActivity are switching to coreManager and ToastUtil.showNetError, so this screen would be left on the old access path and the old toast names.

I want a plain one-for-one swap. Each appSession call becomes the coreManager method of the same name: getSelf, getSelfStatus and getConfig. Both error paths call showNetError with mContext. I won't add a login guard here the way ChangePasswordActivity does with isLogin(), because this screen already assumes a logged-in user to look up the friend, and the old code dereferenced getSelfStatus() directly too. Keeping the accesses the same avoids a change in behaviour. The request parameters stay the same: access_token, userId, type, shieldType and toUserId. Loading dismissal in the error callbacks also stays as it is.

I still need to confirm that BaseActivity exposes coreManager, and that ToastUtil.showNetError exists in a form that takes a Context. If the old toast methods go away elsewhere, this file must not keep any reference to them. A test should check three things: the friend lookup uses the core manager's user id, both requests carry the core manager's token and config URLs, and a failed request dismisses the loading dialog and shows the net-error toast for both the user-info call and the shield call.